The MediaCallback implementations disagree on what their parameters mean. The same Boolean is called totalSizeIncreased, toggleEnabled, enabled, isSearch or success depending on the class. The String in onImagePathSaved is toJSONFile, jsonFilePath, quizId, title or quizTitle. A reader cannot tell what is actually passed. Parameter names and Javadoc should be consistent across implementers and match what the caller really supplies.

In OnlineQuizPager, onImageToggled documents its Boolean as totalSizeIncreased, onImageSet calls its Boolean isSearch and describes it as "whether the response is from a user search", and onImagePathSaved takes a String named toJSONFile. The other implementers use different names again for the same slots. The worst case is QuizUploadClickListener, which names the String quizId and passes it to QuizEntryStore.updateOnlineQuiz. I'm settling on isPublic for both Booleans and localId for the String, and I'll apply those names in every implementer: the pager, both click listeners, DownloadByLinkDialog and OnlineResourcesActivity. In that activity I'll also rename the Quiz parameter from bitmap to quiz. This is a rename only, so behaviour and Java overriding are unaffected.

In the pager, neither Boolean is read. Its Javadoc should say "not used" rather than go on describing a search flag. QuizUploadClickListener does use the value: its inline comment says the server id is stored on the local entry. Once the parameter is called localId, that comment and updateOnlineQuiz's expected argument no longer clearly agree. I'll need to check with the caller which id it really sends before trusting either. No test covers naming. If anything, a test should confirm that upload still records the id that the caller passes.